The BadboyhaloEntity sound methods spell out net.minecraft.util.SoundEvent in full in every return type, and the hurt-sound parameter is named with the terse "ds". This makes the entity classes noisy and unlike the other entities being tidied the same way. I want readable, consistent signatures with no change in behaviour.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each declare their return type as net.minecraft.util.SoundEvent. Each one looks up a fixed ResourceLocation in ForgeRegistries.SOUND_EVENTS on every call: the cow bell note block, the generic hurt sound, and the bat loop. Nothing here is broken. It is just verbose, and it clashes with the plain imports the file already uses for DamageSource and ResourceLocation. The cow entity gets the same treatment, where the OpenDoorGoal references are also imported.

I'll import SoundEvent and use the short name. I'll also rename the DamageSource parameter from ds to source. The method bodies stay the same, and so do the method names, which must match what they override, and the registry keys. I considered caching the SoundEvent lookups, but that would change behaviour, and the doc comment describes the per-call lookup, so I'm leaving it alone. I need to check that no other SoundEvent type is imported into this file. There is nothing new to test beyond the build compiling. If anything, a check could confirm that each method still returns the same registered sound.